Screens that load images can fail when they start before any activity has given the image helper a context, for example when the main screen is launched directly in a Robolectric test or from a notification. Image loading should work from application start, wherever the app is entered.

In CarrotApplication's startup, sApplication is set and CarrotApiManager is initialised, then Stetho, ModuleConfiguration and the AnalyticsManager. ImageHandler, a singleton reached through getInstance(), probably only gets a context from somewhere later, such as an activity. So a fragment or adapter that loads an image before that point probably finds no context. The new MainScreenJobsTest drives main-screen activities and fragments like HomeFragment and AccountFragment without the usual launch flow, so it would hit exactly this.

The simplest fix is to call ImageHandler.getInstance().setContext(this) in the application's startup, right after CarrotApiManager.initialize, since the application context lives as long as the process. I'd rather not null-check at every call site. Any existing setContext calls from activities need a look: if they pass an activity they may overwrite the application context and leak it, so they may be redundant now. A test should launch MainActivity with no prior setup and confirm images load without a crash.